The History tab test suite carries a check that sharing a scanned row produces a QR image. To run, it switches Robolectric to native graphics, waits in real time for a file written on the IO dispatcher, and decodes the JPEG back with desktop image and zxing classes. That makes it heavier and more timing-dependent than the rest of the History tests, which all drive the list through the app's DAOs. Drop this check so the History tests cover only list behaviour, export and bulk delete, and the class description matches what is actually tested.

Right now the history test class has one test that stands apart from the others: aScannedRowIsSharedAsAQrImage. It taps the share icon on the first scanned row and follows for a second. Then it finds the ShareTypeDialog by walking the fragment managers recursively with findSheet and clicks its QR option. Because the image is drawn and saved on the IO dispatcher, it calls app.await until a new intent shows up in app.sent(). It then opens temp/qr.jpg under the files dir with ImageIO, reads the pixels into an RGBLuminanceSource and decodes them with QRCodeReader. It asserts a width of 512 and the text "hello history".

That one test is the only reason the class needs @GraphicsMode(NATIVE), java.awt.image.BufferedImage, javax.imageio.ImageIO and four zxing classes. It is also the only place in the class that waits on a background dispatcher in real time instead of stepping the app with follow. Everything else here is about rows in tabs, opening a row, sharing and deleting a created row, and the premium gate on export and bulk delete. The cost and timing risk of this test don't fit that scope, so I'm removing it outright instead of trying to patch it.

I could keep the test and swap the JPEG decoding for something lighter, or mock the dispatcher. Either way the class would still need native graphics and a rendered bitmap to prove the image is a real QR code, and that proof is the whole point of the test. A half-version that only checks the intent's EXTRA_STREAM ends with /temp/qr.jpg would keep the real-time await and lose the real check. Removing it cleanly is the more honest choice. The same pruning is happening in the app-level test, where the URL-open, batch-result and social-dialog tests are going. Meanwhile the scan tab gains a check that after going back from a result, the next frame opens its own result.

With the test gone, findSheet has no callers, so it goes too. So do the imports only it used: the zxing reader classes, BufferedImage, ImageIO, GraphicsMode and ShareTypeDialog. I'm deliberately leaving File, RuntimeEnvironment and the Fragment and FragmentManager imports. The export tests probably still read a written file, and something else may still walk fragments. I still need to check whether Fragment, FragmentManager, Intent and assertTrue have any other use in the class. If they don't, they should be dropped as well so the file compiles without unused-import warnings. The class Javadoc has a closing sentence saying a scanned row is shared as a QR image (qr.jpg). That sentence must go so the description covers only what is still tested.

For edge cases, nothing else in the class should depend on the removed test's side effects. It only read the sent list and a temp file, and the @Before/@After setup seeds fresh rows each time. Still, I should make sure no other test relies on the ordering or on the temp directory existing. The build file may list zxing or an AWT-related dependency only for tests. That is worth a look, though zxing is probably still used by the scan tab tests, which build code images.

After this, the remaining tests should still pin down the History behaviour they already cover. There are two scanned rows and one created row in their tabs, and a tap opens a row. A created row is shared and then deleted. An unpaid user hitting export or delete is asked for premium, and a paid user gets the file written or the rows deleted. No new assertion is needed here; the class should simply compile and pass without native graphics.